The deep-link tests cover links opened from a browser or another app, but nothing checks what happens when a signed-in user taps a chat notification from the IM cloud. That tap also lands on the app's dispatcher screen, carrying the notified messages rather than a link. Coverage is wanted for two cases. A single message whose push payload carries a deeplink should open that link's screen, the chat list. A notification bundling several messages should open the main screen on its menu tab. This keeps a common entry point from breaking unnoticed.

Today every test in this class goes through `open(link)`. It builds an `ACTION_VIEW` intent with the browsable category and asks the package manager which activity handles it. It asserts that the handler is `DeeplinkDispatcherActivity`, builds that activity with Robolectric, calls `AppStart.settle()`, and asserts that the dispatcher is finishing. It then collects the intents the dispatcher started. `assertScreens` compares those against the expected activity classes. The class comment describes links from the app scheme, the web host, and other sites, and nothing else.

A chat notification reaches the dispatcher another way. The NetEase IM SDK opens its entrance activity directly, with the extra `com.netease.nim.EXTRA.NOTIFY_CONTENT` holding a list of `IMMessage`s. There is no URI and no intent resolution, so I cannot route it through `open`. I don't want to copy the settle-and-collect tail either. I'll split that tail into a helper that takes an already built dispatcher, settles, checks that it finishes, and returns the started intents. `open` keeps its manifest-resolution assertion and ends by calling that helper. The new notification helper builds its own intent aimed at the dispatcher and calls the same helper. That keeps one definition of "what the dispatcher started".

The test itself signs in first, as the other guarded-page tests do. I'll build a P2P text message with `MessageBuilder.createTextMessage` and give it a push payload mapping `deeplink` to an `evtadex://` link for the IM screen. Tapping a notification with only that message should start `ChatListActivity`. I'll then add a second message and tap a notification carrying both. The dispatcher should ignore the individual payloads and open `MainActivityNew`. Its first started intent's `gotoTargetTabFragmentPosition` extra should equal `MainTab.MENU.getPosition()`. The -1 default makes a missing extra fail clearly rather than passing by accident.

Since this change touches no code outside this test, the dispatcher probably already reads this extra and branches on the message count. I still need to check how it does that before trusting the test. Things to confirm are the exact payload key it reads and whether it expects an `ArrayList`. I pass a fresh `ArrayList` built from the varargs because `putExtra` needs a serializable list. Whether `IMMessage` instances from `MessageBuilder` serialize cleanly under Robolectric also needs a look. `Map.of` assumes the test source level allows it, which is probably the case if other tests use it.

Edge cases worth thinking about: a single message with no deeplink in its payload, and an empty list. I'm not pinning those now, because I'm not sure what the dispatcher should do with them. The two cases above are the contract I'm confident about. They cover both branches: one message follows its own link, several fall back to the menu.

Alongside the test, I need imports for `ChatListActivity`, the NIM `MessageBuilder`, `SessionTypeEnum` and `IMMessage`, plus `Arrays` and `Map`. The class comment should also say that a chat notification's link opens in the web page screen, as other sites do. That way the file's description still matches what it exercises.